In NavigatorFactory, the fifth constructor argument and its field are named as if they supply a cookie store. No branch actually uses a cookie store from that slot. Variant 0 casts it to a RequestInterceptor, and a comment has to warn readers about this. The variant building JobSearchResultNavigator casts it to a ContextIntentFactory. The name misleads anyone wiring up or maintaining this factory. Please rename the slot so its name matches what it is used for in the main variant, and make the explanatory comment unnecessary. Behavior, argument order and the public constructor shape must stay the same.

NavigatorFactory holds six Provider fields plus an int variant, and get() switches on the variant to build different objects. Each branch casts the fields to whatever types it needs. The field cookieStoreProvider is cast to RequestInterceptor in variant 0 and to ContextIntentFactory in the branch that returns a JobSearchResultNavigator. Neither branch treats it as a cookie store. The comment in variant 0 saying that "cookieStoreProvider must supply a RequestInterceptor" exists only because the name contradicts the use. That gap is the whole problem. The code works, but it reads wrong.

I'll rename the field and the matching constructor parameter to requestInterceptorProvider. That follows what variant 0 does with it, and variant 0 is where the other field names (authCookieProvider, userAgentProvider, interceptorProvider, urlProvider, cookieHandlerProvider) also come from. Once the name matches the cast, the comment adds nothing and I'll drop it. I'll update the other branch to read the renamed field as well. There, the name is no better or worse than the names of the other fields it reuses, such as userAgentProvider being cast to LoginIntents. I considered splitting this factory per variant or giving the slot a neutral name like arg4. But since every other slot is named after its variant 0 role, keeping that convention is the least surprising choice. A structural split would be a much larger change than this naming fix calls for.

The parameter keeps its position as the fifth argument, so callers passing providers positionally are unaffected. The field is public, though, so any code that reads cookieStoreProvider directly will stop compiling. Before finishing, I still need to search the project for references to that field name. I believe none exist, but it needs checking. Nothing else in the file changes. The null checks in variant 0 and the construction order in both branches remain the same.

Tests should pin down that variant 0 still pulls its RequestInterceptor from the fifth constructor argument. They should also confirm the JobSearchResultNavigator variant still receives its ContextIntentFactory from that same argument. Both confirm the rename did not reorder or swap any dependencies. A null from that provider in variant 0 should still produce a NullPointerException, as before.